Callers that open the credit apply-step activity pass the raw string "tag_va_credit_apply_step_base_fragment_activity" and bare step numbers such as 200. These values are copied into many places, which makes them easy to mistype and hard to read. Callers should use named values owned by the apply-step activity, so that every launch stays consistent.

When a status needs re-login, the bank-card-number fragment calls BaseActivity.launchWithData with the literal extra key "tag_va_credit_apply_step_base_fragment_activity" and the number 200, then finishes the activity. The same pair is copied into the auth-code and question fragments and into VACreditVerifyQueryActivity. UserInfoEntity uses the same key with step values 10, 100, 110, 200, 240 and 260. Nothing ties the key to V4AlteviaApplyStepBaseFragmentActivity, and nothing says that 200 means the credit "wangluoban" step. So one typo in a copy would quietly launch the wrong step or send no extra at all.

I want constants on V4AlteviaApplyStepBaseFragmentActivity: APPLY_STEP_EXTRA_KEY for the key and STEP_CREDIT_WANGLUOBAN for 200. The other step numbers get names of their own. Here I only swap the two arguments; the control flow and the finish() call stay as they are. The constant's value must still be 200, and the key must still match whatever the activity reads, so its reading side probably needs a look too. A test should check that the launched intent carries that key with the value 200.